The screen and toast helpers are called under inconsistent or unclear names: some screens use short cryptic calls, others use names that do not match the helper classes. IssueActivity should call the same readable layout and toast helpers as the other screens, so it builds and reads clearly.

IssueActivity's onCreate sets its layout through ScreenUtils2.setContentView and then, for ACTION_RE_LOGIN, shows the login_on_other message with ToastUtils.showToast before ActivityStack2.getInstance().finishOthers(this). ScreenUtils2 now has one entry point, setContentLayout, which calls setContentView on the activity and then ButterKnife.bind. RoomListActivity and ReportActivity move from the unclear ScreenUtils2.s to that same call. Toasts everywhere move to ToastUtils.show. A wrapper named setContentView inside ScreenUtils2 would also be easy to confuse with Activity.setContentView, so I switch IssueActivity to setContentLayout and ToastUtils.show rather than keep a second name.

Because setContentLayout also binds views, I still need to check whether IssueActivity calls ButterKnife.bind itself. If it does, the views get bound twice. ToastUtils also has to offer show for a resource id alone, for a context with a resource id, and for a context with a string. ToastUtils is not part of this file, so I need to confirm those overloads exist. The layout still has to be set before setSystemUiVisibility and the views are used, and it is. A test should check that the screen inflates with its bound views. It should also check that a re-login intent shows the toast and finishes the other activities.